The check-in scanner screen no longer fits the rest of the app. It still uses scanner-library and base-activity member names that the current scanner library and our base activity probably no longer provide, along with an older banner setup and colour helper. Other screens, such as the task scanner, have already moved to the current names. The check-in and waitlist-status requests also go straight to a fixed service address, so they ignore the app's normal host handling. The screen should build again, show its banner like the other screens, and send its check-in requests through the same host handling as the rest of the app.

Right now the activity implements `ZXingScannerView.b` and gets scan results through an override called `n(rawResult)`. In `onPause` it calls `f()` and then `l(null)` on the scanner view. In `onResume` it calls `l(this)` and then `e()`. These names are unclear and do not match what I expect from the scanner library's public API. The sibling `TaskScannerActivity` already uses `ZXingScannerView.ResultHandler` and `setResultHandler`, and it is moving from `f()`/`e()` to `stopCamera()`/`startCamera()`. So the single-letter calls here are almost certainly stale. I'll switch this class to `ResultHandler`, `handleResult`, `setResultHandler`, `startCamera` and `stopCamera`. I'll keep the same call order, because the comment asks for `onPause` to mirror `onResume` in reverse: set the handler then start the camera, and stop the camera then clear the handler.

The banner hook has the same problem. This class overrides `setupBanners` and calls `addBannerView(BannerBuilder(appContext, eventKey, bannerPanel, userKey)...)`. The other activities are converging on `setupActionBar` with `setBanner(BannerBuilder(configInfo, bannerLayout).build(...))`. That very probably reflects what the base activity now declares. I'll follow that pattern and keep the "Home" label. The waitlist colour uses `StringUtils.withAlpha`, and I'll move it to `StringUtils.adjustAlpha` with the same arguments. I still need to confirm that `adjustAlpha` takes an int colour and a float and returns the int that `setBackgroundColor` expects.

For the network calls, the two check-in URLs (Attendant and Self source) and the docking/waitlist status URL are built with `String.format` on a literal base and passed straight to `URL(...)`. I could edit the literal base, but then the host would live in yet another place. Instead I'll pass the finished string through `HttpUtils.rewriteHost` before building the `URL`, so one helper decides where the requests go. I need to check that this helper exists with a String-to-String signature. I also need to check that it only touches the host and leaves the path and the already-encoded query alone. That matters because `scanURL` and `presentationID` are pre-encoded with `URLEncoder`, and encoding them twice would break the server's parsing. The details link opened through `ActivityLauncher.openWebOrPdf` is built the same way. I'll look at whether it should go through the same helper, rather than decide that in passing.

Some behaviour stays as it is and is worth keeping in mind. `accountId!!` and `checkInOption!!` still throw if missing, and the comment already says the option must come in the launching intent. `Color.parseColor` still throws on a bad `navBgColor`. `readText` still blocks, which is why these calls stay inside `doAsync`, with UI work in `uiThread`. None of this is part of the rename, so I won't change it here.

Beyond this file, the task scanner, the app-user details screen and other activities are being brought onto the same base-activity and library names. I'll build the whole module to catch any other caller of the old names, such as `setupBanners`, `addBannerView` or `withAlpha`, before I consider this done.

For tests, I want something that shows `handleResult` is actually invoked when a scan arrives. With the renamed interface, a wrong override name would not compile, because Kotlin rejects an `override` that matches nothing in the interface. A test should also check that the request URL goes through the host rewrite while keeping every query parameter in order and encoded once. A lifecycle test should confirm that after `onPause` the handler is cleared and the camera is stopped, and that `onResume` restores both.